Audio-record persistence is reached through a `RecordAudioRepository` object that is imported from a different package in nearly every caller: `repository`, `recorddb`, `g9`, `storage`, `store`. The maintainers want one shared, well-named entry point under the app's own package that all view models and import helpers use.

In this view model, the background task that renames a file sets the audio's file name and path, then calls `RecordAudioRepository.updateAudio(audio)`, imported from `repository`. Elsewhere the same object is pulled from `recorddb`, `g9`, `storage` and `store`. The callers also use different method names for the same kind of work: `queryAll`, `getAllAudios`, `queryRecentAudio`, `queryAllAudio`, `createEntity`/`newEntity`, `save`/`insert`. There is no single place that owns audio-record access.

I route every caller through a single helper in `app.recording.helpers` and keep each method name the caller already uses. Renaming methods as well would widen the change and could alter behaviour, so this stays a swap of import and receiver. The helper therefore has to expose all of those methods with the same semantics. In particular, `queryRecentAudio`'s null must still reach observers as null. The remaining unshown callers also need the same update. A test should confirm that `updateAudio` still persists the new name and path after a rename.